The stepping animation that advances stepPixels wraps back at the wrong moment, so the movement looks broken. Separately, the bonus effect for character type 2 with bonus type 2 fires even while a bonus is already active. It should only trigger when no bonus is running.

In the run loop, stepPixels[0] grows by twice stepSize on every step and stepPixels[1] shrinks by stepSize. The wrap check resets stepPixels[0] to a value based on -(wrapShift - ...) when the integer part, stepPixels[0] >> 16, is less than stepX >> 1. Because the value only increases, that test is true at the start and keeps resetting it, instead of catching it once it passes half of stepX. The test should be greater-than. Flipping the comparison fixes this and leaves the reset expression alone. A test should confirm the reset happens only after the integer part goes beyond stepX >> 1.

Further down, the branch that checks charType[currentSlot] == 2 and bonusType == 2 does not look at whether a bonus is already active, so it can retrigger. I am adding bonusState == flagOff as the first condition and leaving the other conditions as they are. It probably needs checking that bonusState is set away from flagOff while a bonus runs and set back afterwards; otherwise the guard either does nothing or blocks the bonus for good. A test should confirm the branch runs only when bonusState equals flagOff.